Loading a plain HTML document goes wrong in two ways. HTML content is handed to the XML-style document handler rather than the HTML tree builder, so ordinary HTML is not parsed as HTML. The loading task's wait condition is also inverted: the scheduler keeps going only while the document is already Ready, so loading stops right away. HTML should be built by the HTML tree builder, XML-family types should keep their handler, and the scheduler should run until the document is ready.

In the first callback of the task group, the handler is chosen by media type. Right now HTML, XML, XHTML and XML application types all get a `Group`, and only other types fall through to `HtmlTreeBuilder`. HTML is the main case `HtmlTreeBuilder` exists for, so putting it in the `Group` branch is the bug. I could just drop the HTML test from the OR chain. But the XML type or one of the XML family patterns may well match an HTML media type too, depending on how `UrlUtil.matchesType` compares things, which still needs a look. So I'll check for HTML first and negate it, then AND it with the XML-family checks. That way HTML always goes to `HtmlTreeBuilder`, whatever the other patterns match, and unknown types still fall to the builder too.

The second callback builds a `Condition` whose `invoke` returns `isReady()`. From the task description, the scheduler treats this value as "keep running". So it currently runs only once the Ready flag is already set, which is backwards. Making `invoke` return the negation fixes that. `isReady` itself stays as it is, and I'll reword the comment. Tests should check three things. A text/html load ends up with an `HtmlTreeBuilder`. XML and XHTML loads still get a `Group`. And a document that is not yet Ready keeps the scheduler going until the Ready flag is set.